The gamer screen adapter no longer compiles against the current project setup. It still imports RecyclerView from the old support library, and it calls a GamerUtils interval helper under a name that no longer matches. The adapter needs to build again on AndroidX, with the team season ordering unchanged.

GamerAdapter extends RecyclerView.Adapter but imports it from android.support.v7.widget. The project is moving its RecyclerView users to androidx.recyclerview.widget, and the sibling holders, the team selector and the menu adapters get the same import swap. The adapter also refers to Interval without qualification, so I'll add an explicit import of GamerUtils.Interval instead of relying on it being visible some other way. The team stream drops null team lists and maps each team to a Pair of the team and its season intervals. It calls GamerUtils.splitIntervals(team.getSeasons()) and then sorts the result.

The helper to use is GamerUtils.parseIntervals, which DefautItemFactory also calls, next to getComparator. I'll only rename the call. The Arrays.sort step and the Pair structure stay as they are, so row order should not change. Whether parseIntervals handles a null or empty seasons value the same way still needs a look. A test should feed a team with several out-of-order seasons and check that the sorted intervals match the old ordering.